On the info screen, the server-change area's background colour and text colour both write into the same LiveData, and that LiveData also serves as the area's visibility value. Since the data binding observes one shared value for several attributes, the area keeps re-binding and its visibility gets overwritten by colour values. Each bound attribute should get its own independent value, so the screen settles and shows correctly.

Right now `serverChangeAreaBackgroundColor()` and `serverChangeAreaTextColor()` both set and return `serverChangeAreaVisible`. In release builds they store 0, and in other builds they store `R.attr.colorPrimary` or `Color.BLACK`. The layout probably binds visibility, background and text colour to these three getters. Each getter call changes the shared value, which notifies every observer of that one LiveData, so the binding evaluates again, calls the getters again, and loops, re-binding every frame. It also leaves a colour sitting where the visibility value belongs.

The simplest fix is one MutableLiveData per bound value, `serverChangeAreaBackground` and `serverChangeAreaText`, with `serverChangeAreaVisible` kept for visibility only. I'll add a short comment on the fields so nobody merges them again. I'm not changing the getters' signatures or their release and non-release branches, so the layout bindings stay as they are. I should still check how the layout uses these getters and whether anything else reads `serverChangeAreaVisible` expecting a colour. A test should launch ActInfo and confirm that these three LiveData are separate instances, that the visibility value isn't overwritten by a colour, and that the screen goes idle.